The teacher/class rating screen and its question model use names that hide what they mean. The list of questions is called announcementList. The chosen answer is stored as selectPositon, which is also misspelled. A question's choices are called positionS, and the submit request is just pam. Anyone reading the code has to work out that these mean the questions, the answer, the options and the submission. I want these renamed so the screen and the model read as what they are. The rating flow must behave exactly as it does now for all three rating kinds.

The activity loads a set of rating questions into a list named announcementList. Each entry is a CircleTeacherScoreM. For single-choice questions ("单选题") it carries a list of CircleTeacherScoreItemM under positionS. For every question it stores the user's answer in selectPositon. A radio option's text goes into that field on check change, and free-text answers go into it when the EditText loses focus. On submit, the code builds a JSON object that maps each question id to that value and posts it through a RequestParams called pam. The URI of pam depends on isPeixun and isNewStaff. None of these names say what the thing is. "Announcement" is probably a leftover from another screen, "position" suggests an index while the field actually holds option text or typed text, and "Positon" is misspelled.

I'll rename these to what they hold: questionList, answer via getAnswer/setAnswer, options via getOptions/setOptions, and submitParams. The model class is the single source of the getter and setter names, so I change its field names, accessors and doc comment together with this activity. I could add new accessors and keep the old ones deprecated, but that leaves two names for one field. The rename is mechanical, so a clean switch is simpler. Before finishing I still need to search the project for other users of getSelectPositon, getPositionS and their setters. Other screens probably share this model, and any that do would stop compiling.

Inside the adapter I'll also tidy the short local names. The EditText found in the focus listener becomes answerView. The loop variable over the RadioGroup children becomes child, and the local options list replaces positions. Since compileSdk likely supports generic findViewById, I'll drop the EditText cast. The RadioButton casts stay because getChildAt returns a View. There is a shadowing detail: the new local "options" in the adapter and the JSONArray "options" in the parsing code live in different methods, so they don't clash.

Behaviour must not shift. The JSON builder keeps its shape. It quotes the id and the answer with JSONObject.quote, puts "," between entries, and closes with "}" on the last index. The map used to enable the submit button still compares its size to the question list size. Free-text questions are still pre-seeded into the map with "". The answer is still initialised to "" during parsing. The request keeps the same endpoints. It still removes teacherrate_id and adds peixunrate_id or classrate_id for the two variants, and submitParams is still created lazily once.

One oddity stays as it is. If the list were empty, the loop would never append the closing brace. That is existing behaviour and outside a rename, so I'll leave it alone here rather than mix in a fix.

For verification, the project must build with no remaining references to the old names. A test should pin down that a parsed response holds the option items under getOptions and starts with "" as the answer. Choosing a radio option should set getAnswer to that option's text. The submitted JSON string should be byte-for-byte what the old code produced for the same inputs, for the teacher, peixun and new-staff variants.